The phone-call listener's ringing branch checks that `radioService` is not null twice, once before each statement. It is hard to read and easy to get wrong in later edits. I want it tidied so the check happens once, with call pause and resume behaving exactly as today.

When the state is `CALL_STATE_RINGING`, the branch is always entered. It then checks `radioService` for null twice: once to record `wasPlayingBeforePhoneCall`, and again before calling `reproducir` to pause. The `CALL_STATE_IDLE` branch already puts its check in one condition. I'll move the null check into the ringing condition itself, so the body runs only with a live service and needs no repeated guards. Nesting an inner if would also work, but joining the test to the state comparison matches how the idle branch reads.

The edge case is a null service while ringing. Today the branch is entered and nothing happens. Afterwards evaluation falls through to the later else-if tests. Those compare the state to other constants, so none of them should match a ringing state. Nothing runs, as before, but any later branches are worth a quick look. A test should confirm that ringing with a null service leaves the flag unchanged and throws nothing. It should also check that ringing while playing sets the flag and pauses once.